The web activity test suite covers only three of the four jobs: the web app requesting the telematics sign-in, the server refusing a wrong password and accepting a right one, the script bridge adding a duty status, and odometer readings for certain device serials. Two behaviours have no coverage. The first is the configuration job refreshing the telematics session into the open web app. The second is the web app's logging-out page signing the driver out and closing the screen. Both are wanted so that a regression in session keep-alive or sign-out is caught before drivers hit it.

Today the test class opens the web app through an `openWebApp` helper against a fake telematics server (`geotab`). It checks sign-in, the duty-status bridge and the odometer path, and it has a `waitFor` helper for polling. The class comment still says "Jobs 1, 2 and 4". Session refresh by the configuration job and sign-out from the logging-out page are both part of the third-job flow, and neither is tested. I'll add two tests and update the comment to say jobs 1-4 and list the two new behaviours.

For the refresh, keep-alive is probably gated by a behaviour flag. So the test first persists `HosSessionKeepAlive` with the value "all" through `BehaviorHelper.persistBehaviors`, then opens the web app. It reads the session id persisted by `GetUserSessionOperation`, builds `ConfigJobService` with Robolectric and calls `onStartJob(null)`. Passing null parameters assumes the job doesn't touch them, which I need to confirm. Then it waits until the WebView's last loaded URL no longer contains the old id. The assertion is that the URL contains `sessionId:'<new id>'`, with the id read back from persistence. That pins the exact injection format, not just "something changed". It also relies on the fake server issuing a different session id on each sign-in, which I should check.

For sign-out, I'll drive the `WebViewClient` directly with `onPageFinished` rather than loading real pages. The sequence is a normal `#main` page, then `#login,(loggingout:!t)`, then `#ui/login`. This matches the real navigation: the activity probably needs to see the logging-out marker before the login page to tell an intentional sign-out from an ordinary login screen. Sending `#main` first sets up a realistic prior state.

Removing the session may run off the main thread, so the test polls until `getPersisted()` returns null. That call declares `Throwable`, so inside the lambda it gets wrapped in a `RuntimeException`. Finishing the activity may be posted with a delay. Idling the main looper for five seconds with `ShadowLooper.idleMainLooper` lets that delay pass, and then the test asserts `activity.isFinishing()`. I get the activity by casting the WebView's context to `GTWebActivity`, which assumes the view was built with the activity as its context.

The new imports cover `Collections`, `TimeUnit`, `IdValueModel`, `GetUserSessionOperation`, `ConfigJobService`, `BehaviorHelper` and `ShadowLooper`. No production code should need to change if the behaviours already exist. If either test fails, that points to a real gap to fix separately.